When a subtitle download fails partway in the registration screen's background download task, the app leaves behind a half-written .vtt file and never closes the network and file streams. The error log can also end up with no useful detail. Failed downloads should clean up after themselves, release their streams, and log something meaningful. The login screen's download task needs the same treatment.

Right now doInBackground declares input and output inside the try block and closes them only at the end of the happy path. Any exception between opening the stream and that final close, such as a dropped connection mid-copy, skips the close entirely, so both streams leak. The partially written file at filename also stays in the subtitle directory. The catch logs e.getMessage(), which is often null for network exceptions. Log.e probably rejects a null message, and even when it doesn't, the log says nothing useful. I'll log e.toString() instead so the exception class always appears.

I'll hoist input, output and filename above the try so the catch and a new finally block can see them. The catch deletes the file when filename has been assigned. The finally closes output and then input, each guarded by a null check. On success the streams are closed twice, which streams tolerate. I'm not switching to try-with-resources because that would force the URL and file setup to be restructured, and the path is still needed in the catch. SubTitlePath.add(filename) runs before the copy, so the list can still hold a deleted path. That needs a look wherever the list is read. LoginActivity's copy of this task gets the identical change. A test should pin down that an interrupted download leaves no .vtt file behind and throws nothing from the log call.